ActiveBalanceAdapter no longer compiles against the current ui_common utilities. The extension it uses to tint balance icons is no longer there, and reading the adapter's item list through `items` doesn't match how the base adapter now exposes it. The adapter needs to build again and look the same as before. A checked row's icon should take the primary colour, the other rows the secondary text colour, and the last row should still have no divider.

Right now the adapter tints each loaded icon by calling the `setTintColorResByAttr` extension on the drawable. It passes `R.attr.primaryColorNew` when the row's `checker` CheckedTextView is checked and `R.attr.textColorSecondaryNew` otherwise. A null drawable skips tinting and just clears the image. `isItemLast` compares `items.last()` with the row's item to decide whether the divider is dropped. The shared utils module is being reshuffled across the app, and other files are moving to `setThrottledClick`, `AndroidUtils.openUrl` and `OneXRouter`. This adapter is one of the callers that has to follow.

I'll swap the import for `tintDrawableWithAttr` and call it with the drawable as the first argument. I'll keep the same context and attributes, and I'll keep it inside the `also` block so the null case is still skipped. I'll read the list through `getItems()`. It probably returns the same backing list, but I still need to check that in the base adapter. `last()` on an empty list would throw, same as it does today. A UI check should confirm both tint states and that the final row has no divider.